The presenter tests subscribe a recorder to the shared device event bus in setUp and never unsubscribe. Each test therefore leaves a live listener behind, and later tests can have events recorded into stale lists or see extra handlers run. Each test should clean up its bus subscriptions so tests stay isolated and independent of execution order.

Right now setUp builds an Action1 that appends to the events list, then hands it to GoDeviceBus.subscribeToDeviceSync, subscribeToDeviceSettings, subscribeToDeviceStatus and subscribeToDeviceName and drops whatever those calls return. The bus is accessed statically, so it probably outlives a single test instance. tearDown only calls Band.removeFromRange, so the recorders pile up from one test to the next. Every later publish also reaches the recorders of finished tests. That wastes work at best, and at worst it makes failures depend on test order. This only works if the subscribe methods return an rx Subscription. Other files change in the same work, so I still need to check that they now return one.

I'll keep every returned subscription in one CompositeSubscription field and call clear() on it in tearDown. I use clear() and not unsubscribe() because clear() unsubscribes the children but leaves the composite usable. An unsubscribed composite would immediately unsubscribe anything added to it later, which would be a trap if it were ever shared or reused. JUnit creates a fresh test instance per method anyway, so either call would work here. A good check is to run two tests in a row and confirm the second test's events list holds only the events it triggered itself.